In the graphical programming screen, tapping either back control while the embedded page can step back in its own history still starts the 500 ms exit timer. If the timer fires before a data reply is handled, the whole activity closes, even though the user only wanted to go back one page inside the editor. Those back taps should stay inside the page and never close the screen.

Both click handlers in initClick set clickExit, call showGetDataLoad, and then call onBackPressed. Per the existing comment, the overridden onBackPressed either navigates back inside the page or sends the data request (request code 2). After it returns, each handler always subscribes timeDisposable to a 500 ms Observable.timer, and if isExecute is still false when it fires, the activity exits. When the page steps back in its own history, no request goes out, so isExecute probably stays false and the timer ends the activity by mistake.

The fix is to arm the timer only when a request was actually sent. The history-back path already calls closeGetDataLoad, which per the planned comment leaves loadTimeOutStatus true. So each handler can check that flag right after onBackPressed and return early. This uses existing state and avoids changing onBackPressed's signature to report which branch ran. Both handlers need the same guard, and I'll extend the top comment to match. I still need to confirm that loadTimeOutStatus is reset by showGetDataLoad, and that nothing else can set it before this check, or the guard could skip a real exit. A test should check that a back tap with page history arms no timer and the activity stays open, while a tap with no history still exits after the timeout.